The segment lookup in HexUtils only accepts a byte-string type with the unclear name z_2 and fields Q and R. SegmentedByteString and its tests cannot use it. The lookup should accept SegmentedByteString directly, and its documentation should describe it in readable terms.

Today segmentIndex takes a z_2 and reads its Q and R arrays. It uses key = pos + 1 and binary-searches R, looking only at the first Q.length entries. So Q is the array of segments and R is the directory: cumulative segment end offsets, followed by per-segment start positions. That is why the search must stop at segments.length and not at the end of the directory. SegmentedByteString.write already calls HexUtils.segmentIndex(this, 0) and keeps its arrays as segments and directory. Leaving the parameter as z_2 means that call does not line up with its own type.

I could add an overload or an adapter that copies the fields. That would keep two parallel types around for no benefit. Instead I retype the parameter to SegmentedByteString and read segments and directory. The search logic and the Intrinsics checks stay as they are, and I rewrite the doc comment with the new names. A test should build "xxabc" and "defg" with directory {3, 7, 2, 0}. It should check that pos 2 maps to 0 and pos 3 maps to 1, right at the boundary.